The comments in CallbackDispatcher say that success is reported as "UnitValue". Callers and the tests actually receive Kotlin's Unit. The wording should match the real value, both for the ZoomState pigeon_newInstance reply path and for the type 28 task path, so that readers and test writers do not look for a type named UnitValue.

Two comments in CallbackDispatcher use the name UnitValue. The first is the KDoc on reply, which says a list with zero or one element is success. The second is the note on the type 28 branch, which says the task's result is ignored and success is reported. The test that goes with this file completes type 28 with "ignored" and asserts that the callback gets Unit.INSTANCE. So the value delivered is Kotlin's Unit, and "UnitValue" is a name that readers cannot find. The clearest fix is to say Unit in both comments. I am not adding an alias or changing any behaviour.

Only comments change, so the runtime paths stay the same. That covers the error list read from indexes 0 to 2, the channel-error for null or other payloads, and the type 28 branch. The test should keep asserting Unit.INSTANCE for type 28. It could also check that reply with an empty list yields Unit. Other places that mention UnitValue probably need a look too.